The player stats list in the duo match stats screen is sorted on a background thread while the adapter is showing that same list. This risks crashes or inconsistent rows during refresh. The list should only change on the main thread, and the display should stay correct.

The Filter sorts playerStatsModels inside performFiltering, which Android runs on a worker thread. That list is the same instance the adapter was given, so the adapter can read it mid-sort while the UI is drawing. Because performFiltering returns null, publishResults only notifies. I want the sort in publishResults, which runs on the main thread, with performFiltering doing nothing. The list is small, so sorting on the main thread costs little. The alternative, copying into FilterResults and swapping lists, would break the shared-instance design the adapter relies on.

There is a second gap. When a response arrives, the list is probably refilled before the filter runs, and the adapter is not told until publishResults. So after the isFinishing check I add adapter.notifyDataSetChanged() when adapter is non-null. A test should check that playerStatsModels is only modified on the main thread, that the default sort still ends on points descending, and that a refresh keeps the chosen column and direction.